The login screen's setup code leaves lint and compiler warnings that clutter the build output. There is an unused SharedPreferences editor, and a `var` named `get` holds the terms-and-conditions URL. I want this code cleaned up so it reads clearly, without changing what tapping the terms link does.

In LoginActivity's setup, I obtain the "allappsprefs" preferences and also call `login.edit()` into `editor`. Nothing in this block uses that editor, so it is an unused local, and the compiler probably flags it. The terms click listener reads the "Terms" string, with a default URL, into a `var` called `get`. That name shadows a common accessor word, and the value is never reassigned, so it should be a `val` with a descriptive name such as `termsUrl`. I need to check that nothing further down `onCreate` expects `editor` before I drop it.

This belongs to a wider warning cleanup in the same style: unused locals, unused lambda parameters, and literal mode or SDK numbers. Behavior has to stay identical. The same preference key and default are read, the result goes through `Uri.parse`, and it is launched through ACTION_VIEW. A manual check that the terms link still opens is enough.